The bundle offer dialog still holds its payment handler as the old `PaymentSdkClient` type, while the rest of the app has moved to the Rook payment SDK's `RookClient`. The dialog should work with the same client the activity creates, so the project compiles and purchases run through a single SDK.

In BundleOfferDialog, the `paymentHandler` field and the static accessor `getPaymentHandler` are still declared as `PaymentSdkClient`. Elsewhere, MapViewActivity now builds `rookSdk` through `RookClient.Companion.initialize` and implements the listener's `onError` callback, so the dialog's type no longer matches the client it is handed. The fix is to retype both the field and the accessor to `RookClient`. I am not adding an adapter or wrapper that keeps the old type, because that would leave two client abstractions for one SDK.

Whatever assigns `paymentHandler` needs a look to confirm it passes the activity's `RookClient`. Any call the dialog makes on the handler also has to exist on `RookClient`, possibly under a different name. Callers of `getPaymentHandler` probably need updating too. A test should check that the dialog's handler is the same `RookClient` instance the activity initialized, and that a purchase started from the dialog reaches that client.